Exporting Jira entities can fail on databases where one of the issue-id queries targets a table that does not exist. Today the query error is logged and ignored, but on some databases, PostgreSQL for instance, it aborts the surrounding transaction, so every later query fails. A missing table should be skipped cleanly and the export should continue.

Right now getIssueIds runs the given SQL, collects ids into the set, and on SQLException only logs that the table does not exist in garrison and carries on. That works on databases that leave the transaction usable after a failed statement. When the connection is not in auto-commit, though, a database like PostgreSQL marks the whole transaction as aborted, so the next statement on the same connection probably fails too, and the "ignore" isn't really ignoring anything. I'll take a Savepoint before running the query and roll back to it in the SQLException branch. That resets the transaction state without throwing away earlier work, which a full connection.rollback() would do.

Some edge cases. setSavepoint can itself throw, for example in auto-commit mode or on drivers without savepoint support. In that case I log at debug level and keep the savepoint null, so the behaviour stays as it is today. If the rollback to the savepoint fails, the connection is probably unusable, so I wrap the error in ImportExportException rather than hiding it. A test should use a non-auto-commit connection, query a missing table, then check that a later query on the same connection still returns rows.